The parameter names on the shopping-cart presenter's network calls do not describe what is actually sent. Both `changeCartProduct` and `getUpspecifications` use names that disagree with the service interface, its implementation, and each other. A caller can easily pass values in the wrong order. The names should say what each argument is, and they should match the service layer, so call sites can be checked by eye.

In `ShoppingCartPresenter`, `changeCartProduct` takes cartId, skuId and qty and forwards them unchanged to `userCenterService.changeCartProduct`. The interface declares that method with id, buyCount and productId. The implementation calls them productId, cartId and productCount. Three layers give three different orders of meaning for the same three positional Strings, so nobody can tell which value goes where. `getUpspecifications` is worse: the presenter says token, productId and skuId, while the interface says productImg, marketAmount and productAmount.

I am settling on one vocabulary across the presenter, the interface and the impl. For `changeCartProduct` that is productId, goodsId, quantity. For `getUpspecifications` it is cartId, goodsId, quantity. Reordering the arguments would be riskier, so I am changing names only. Positions and the pass-through behaviour stay as they are, with no parsing or validation added. The Javadoc that talks about "amounts" and "productCount" needs updating to say quantity. The activities that call these presenter methods still need a look, to confirm they pass values in that order. A test could stub the service and assert that each argument arrives in the same position it was passed.